The home recommend-schedules card no longer compiles. Its rounded-corner background passes the result of BaseUtil.dp2px, which is an integer, straight into a cornerRadius call that takes floats. The build needs fixing so the card keeps its 12dp top-left, top-right and bottom-right corners and a square bottom-left corner.

In HomeRecommendSchedulesModel the background drawable comes from ViewDrawableUtil.MainDrawableBuildUtil.newGradientDrawableBuilder(). Its cornerRadius call gets three BaseUtil.dp2px(mContext, 12f) values and a literal 0f. Kotlin does not widen Int to Float on its own, and dp2px probably returns Int, so the call no longer type-checks. The same mismatch appears elsewhere, for example the single-radius cornerRadius(BaseUtil.dp2px(16f)) in the invite fragment.

The smallest fix is to call .toFloat() on each dp2px result. That keeps the pixel values exactly as they are, with no rounding change beyond the integer dp2px already returns. Adding a Float overload of dp2px would touch many callers, so I won't do that. The last corner stays 0f. The color #f2f5f7 and the build() call stay the same. A quick render or snapshot check should show the same three 12dp corners and one square corner.